Several UI tests hardcode data from the test server: a CNY rate of 7.12, a market list of ten coins, and four exchanges in search. If the server's sample data changes, these tests fail even though the app behaves correctly. The checks should compare against whatever the server actually serves, so the tests stay valid when the data changes.

In MarketCapDetailActivityTest, the CNY check multiplies the USD all-time high by a literal 7.12 and allows a 2% tolerance. The comment ties this to "7.12 CNY per USD". The app converts using the rate it has loaded, so I take the same number from AppCfg.mRateEntity.getLegal_rate().getCNY() and compute the expected CNY high once. The comparison keeps the 2% tolerance, relative to that computed value. I assume the rate entity is already populated when the assertion runs, since the displayed value depends on it. That is probably true here, but a null rate would show up as a crash rather than a clean failure.

The same literals appear in the sibling tests. The home-list price check also uses the loaded CNY rate. The market row counts come from the server's coin count, plus an assertion that it stays under a page of 20, and the full-screen row count comes from the loaded data source. The stored rate is checked against CoinAPI.getRate(). The search counts come from the stored lists in DB 1 and DB 2.